The segmentation listener, and the other task listeners next to it, implement callback interfaces with unclear names (e_2, d_2) whose methods are just g and m. That makes it hard to see that they are ordinary task success and failure callbacks, and hard to attach them to the tasks they serve. They should present themselves as the standard Play services task success and failure listeners, with the same behaviour as today.

SegmentationListener implements e_2 and d_2. Success arrives through g, which casts the result to b_2, sets segmentationState to SegmentationFinished and collects the subjects from the result's list. Failure arrives through m, which sets SegmentationFailed and stores error.getMessage() in errorMessage. That value can be null, as the existing comment says. The interfaces play the role of the Play services OnSuccessListener and OnFailureListener, but under unclear names. I intend to implement those real interfaces, OnSuccessListener<Object> and OnFailureListener, and rename the methods to onSuccess and onFailure. I keep the bodies unchanged, including the b_2 cast. Narrowing the generic to b_2 would be tidier, but the callers that register this listener would probably need a closer look first, so I leave the type as Object.

The same swap is needed elsewhere. InstallFailureListener moves to OnFailureListener.onFailure, and SuccessListenerAdapter moves to OnSuccessListener<Any?>.onSuccess. Any other implementer of e_2 or d_2, and any code that calls g or m directly, still needs checking, and I expect there are more of these. A test should pin down that onSuccess with a b_2 result sets SegmentationFinished. It should also pin down that onFailure sets SegmentationFailed and passes the message through, including null when the exception carries no message.